The movie details screen crashes on resume when it is opened with only a movie id and no full movie object. It should load its resume data from whichever of the two it receives. When adding to or removing from the watchlist fails, the favorite toggle stays wrong instead of returning to its previous state. The interstitial ad is also never released when the screen is destroyed. These cause crashes, a misleading watchlist button and a leaked ad.

Right now `onResume` calls `loadResume(media!!.id)`. `media` comes from the "movie" parcelable extra, read with the typed overload on API 33 and later and the untyped one before that. When a launcher passes only an "id" string extra, `media` is null and every resume throws. I plan to fall back to `intent.getStringExtra("id")` when `media` is null rather than making every caller send a full `Media`. Opening details from an id alone is probably a real entry point. If neither extra is present it still fails, and the other uses of `media` in this activity probably need a look too. The comments near the extra read and in `onResume` also need to describe the fallback. As the existing comment says, each resume still adds another resume observer.

Both watchlist observers currently swallow errors in an empty `onError`. The UI probably changes `favoriteState` optimistically before the request runs, so a failure leaves the button showing the wrong state. In `onError` I set `movieDetailViewModel.favoriteState` back to its prior value: `FavoriteState(0)` when an add fails, and `FavoriteState(1)` for the other observer. In the teardown code that clears `bannerContainer`, I destroy `maxInterstitialAd` and null it, next to the existing `maxRewardedAd` cleanup. Tests should cover a launch with only the "id" extra surviving resume, and each watchlist observer's error restoring the expected state.